The comments in the allergen grid cards call `isAdded()`, `isSelected()` and `isSelectedItem()` as if they were methods. The code reads them as Kotlin properties. The comments should name them the way the code uses them, so readers are not misled into looking for functions that the code never calls.

In `AllergenIndoorGridScope`, the card border logic checks `item.isAdded == true` to pick the grey `Color(0xFFD0D5DD)`. Otherwise it checks `item.isSelected == 1` for `Color(0xFF24135F)`. Both are property reads. The comments beside them, however, say `isAdded()` and `isSelected()`, which suggests Java-style getters. That mismatch is the whole problem. The logic itself is correct, and the comments already describe the edge cases accurately: only exactly true counts as added, and only 1 counts as selected.

I'm only rewording the comments to drop the parentheses. The alternative would be to reshape the code to fit the comments, but that makes no sense for property access. The same wording appears in `AllergenGridContent` around `isSelectedItem` and `isSelected`, so those comments get the same fix to stay consistent. Nothing about behaviour changes, so no test needs adjusting. Compiling is enough to confirm that only comments were touched.